Auto-login currently lets any request in for a user who has no ticket stored (null, empty or the text "null"), whatever ticket the cookie carries. It also saves that presented ticket as the user's own. Auto-login should succeed only when the cookie ticket matches one already stored. A user without a stored ticket should be treated like a failed auto-login, with cookies cleared and nothing written to their record.

In LoginServlet's auto-login path there are two ways to set pass to true. The first runs when the stored ticket matches the cookie: it re-saves the cw cookies and passes. The second runs when user.getTicket() is null, empty or equals "null" ignoring case. It also saves the cookies and passes, then calls setTicket with the presented ticket and persists it through AlmerexBiz.updateCwUser. So whoever first presents a ticket for a ticketless user is logged in as that user and fixes the ticket. I could keep that branch and just stop persisting the ticket, but the login would still go through, and that is the part I need to stop. So I drop the branch entirely. The matching branch becomes the only way to pass, and a ticketless user falls through to the same handling as a wrong ticket. Empty and "null" stored values go down that path too, since none of them will equal a real cookie ticket.

In WebIT.login, the case for a freshly inserted cw_user with no ticket has to flip. The response's cw_uid cookie should be "cleared" rather than the user's id, and the ticket column should still be null afterwards, which needs assertNull. The method's doc comment should then describe this case as any ticket for a user who has none. The good, wrong, missing and clear cases stay as they are.